The dynamic-layout component API has been reworked. DynamicComponent is now an abstract class rather than an interface. Category and descriptor are part of its public contract. The properties cache is typed by the properties class, and the current node is read as a property instead of through a function. The BottomPlayCount registration still follows the old shape and needs to compile and behave the same against the new API.

BottomPlayCount registers an anonymous object that implements DynamicComponent<ComponentProperties> as an interface. It keeps category and descriptor as private vals and builds an untyped ParsedPropertiesCache. Inside rememberProperties it reads the node through getCurrentNode().properties. Since the models package now exposes DynamicComponent as an open or abstract base, a currentNode accessor, and a generic cache, none of that lines up any more. The same migration is probably being applied to sibling components such as BottomScore.

The fix is mechanical. The object has to call the superclass constructor with DynamicComponent<ComponentProperties>(). Category and descriptor become overrides, because the base class now declares them; keeping them private would fail to compile. The cache becomes ParsedPropertiesCache<ComponentProperties>() to match propertyType. The import switches from getCurrentNode to currentNode. I am deliberately not touching the logic. propertyType is still the base class, so rememberProperties still returns the ComponentProperties value without decoding the node's JSON, and propertiesDescriptor still lazily resolves to null. The cache is still shared by the composable and non-composable decode paths.

I still need to check that currentNode is valid in a @Composable context the way getCurrentNode() was. I also need to check whether the base class declares anything else abstract that this object must now implement. A test should confirm that the registry resolves BottomPlayCount with category Leaf and a null descriptor, and that rendering it still yields the base ComponentProperties instance.